The camera's callback registry and the dispatch code that removes callbacks from it key entries by a project-local Key type, not by the real CameraCaptureCallback objects that are registered. Removing a capture callback should address the same object that was added. That keeps the registry's set and executor map consistent with the actual callbacks.

Right now CallbackRegistry holds a HashSet<Key> and an ArrayMap<Key, Executor>. In DispatchTask, case 19 casts the argument to Key and then removes it from both registry.callbacks and registry.executors. The entries that matter are capture callbacks, so typing them through Key hides what they are. It also probably forces a wrapper, whose equality has to match for removal to work. I want the registry typed by androidx.camera.core.impl.CameraCaptureCallback directly, and the removal branch to cast the argument to that type. I'll keep the removal itself as it is: a plain remove on the set and on the map, using the same key for both.

The registry's declarations change too, and so does every place that adds to it or reads from it. Those sites still need a look so nothing passes a Key any more. The camera.Key import goes from this file in favour of the CameraCaptureCallback import. A test should register a callback with an executor, dispatch case 19 with that same callback, and check that it is gone from both the set and the map. Removing a callback that was never registered should leave both collections unchanged.